Several classes have names that say nothing about their job. The bitmask that records which tutorial hints have been shown is called ActionMask. The seed-selection screen state (deck, slots, sample card) lives in BoardScreen. The canvas that draws sprites is GameScreen3. These names mislead anyone reading the shovel-tutorial and seed-card layout code. The classes should be renamed to names that fit their roles, with no change in behaviour.

In this controller, the shovel handling checks ActionMask.lastIndex == 11 before calling HintController.clearHint(10, true). It checks ActionMask.isBitSet(12) before showing hint 12, so ActionMask is really a record of which hints have been shown. The slot layout code reads BoardScreen.sampleCard to measure a card image. Elsewhere that class holds the deck, the slots, occupiedMask and scrollRow, which is the seed chooser and not the board. I am renaming these to HintMask and SeedChooser, and GameScreen3 to MainCanvas. I am not adding wrappers or aliases, because a second name for the same static state would only add confusion.

Renaming a class means touching every caller at once. In this file that is the two shovel branches and the card-width calculation. KeyHandler, ActionDispatcher and GamePainter change in step, and the other references across the project still need a sweep so the build compiles. The comparisons, the hint indices (10, 11, 12) and the layout arithmetic stay exactly as they are. A test should show that the shovel tutorial still clears and shows the same hints. It should also show that the seed-card column positions are computed from the same sample card width as before.